The local wallpapers page in the store's wallpaper tab can fail when it lists installed wallpaper apps, because its list of wallpapers may not exist yet when results arrive. The page should always show installed wallpapers without depending on setup order.

In WallpaperLocalView the field wallpapers is declared but starts out null. addLocalWallpapers checks each ResolveInfo's package against wallpapers and adds one ThemeData per package not yet present. Its javadoc says wallpapers must be non-null, so whoever calls it has to set the list up first. Now that WallpaperTabFragment builds the local view in onCreate and calls localView.onCreate() directly, that ordering is easy to break, and a null list would fail inside the loop. Initializing the field to a new ArrayList where it is declared removes the precondition entirely. That is simpler than adding a null check in addLocalWallpapers or in every caller, so I drop the "must be non-null" sentence from the javadoc.

The rule that a second ResolveInfo from the same package is skipped does not depend on this. Any code that assigns wallpapers to a new list probably still works, but I want to check that nothing relies on null meaning "not loaded". A test should call addLocalWallpapers on a freshly built view without prior setup. It should confirm that the call succeeds and that two ResolveInfos sharing a package produce one entry.